The date helpers that build flight availability search windows are named as if they span ten days, but they actually move the date by seven. The forward helper even carries a comment saying it adds seven days, not ten. Every presenter that builds trip availability requests, including the flight-not-found screen, relies on these helpers, and its doc comments repeat the misleading ten-day wording. Rename the helpers so their names match the week-long span, and update every caller and comment to match. Search results must not change.

Today TimeHelper has getTenDayAfter, which parses a yyyy-MM-dd string and adds 7 to DAY_OF_YEAR. It also has getTenDayBefore, which subtracts 7 and, per its comment, never returns a date earlier than today. FlightNotFoundPresenter uses them in three builders. getTripsLeaveRequest runs from date to getTenDayAfter(date). getTripsRequestPrevious ends at date and starts at getTenDayBefore(date), in either direction depending on isForLeave. The return-leg builder also runs forward from date. The KDoc on these builders names the ten-day helpers, so anyone reading the presenter assumes a ten-day window. The real window is a week.

There are two ways to fix the mismatch. I could change the arithmetic to ten days so the names are honest, but that changes how wide the availability searches are on every screen, and the seven-day span is probably what the UI expects. So I'll keep the behavior and fix the names: getWeekAfter and getWeekBefore. That also lets me delete the "adds seven days, not ten" warning comment in TimeHelper and update the comment in getWeekBefore that refers back to the forward helper. The clamp-to-today logic in the backward helper stays as it is.

The rename is mechanical, but every call site has to move together or the build breaks. Besides this presenter, that means RebookingFlightListPresenter, SelectRebookingFlightPresenter and SelectFlightPresenter, including the KDoc in each that names the helpers. I still need to search the project for any other callers of the old names. Parameters, origin and destination swapping, payment type and the request fields all stay the same. A small unit test on TimeHelper should fix the behavior in place. getWeekAfter of a given date should return exactly seven days later, including across a month or year boundary. getWeekBefore should return seven days earlier for dates well in the future, and today's date when seven days back would fall in the past.